In the red packet list, rows that are expired or already used can still respond when their button is tapped. This happens after scrolling, because a row sometimes inherits the tap action of an earlier usable row. Only rows of type "1" should react to taps.

In getView, RedAdapter reuses convertView and takes the ViewHolder from its tag. It attaches a click listener to holder.tvUse only when the item's getType() equals "1". For other types it never touches the listener. So when a view that last showed a usable row is recycled for an expired or used row, tvUse keeps the old listener. That listener acts on the earlier row, so it is tied to the wrong data.

The simplest fix is to reset the listener to null right after the holder is obtained and before the type check. Usable rows then set a fresh listener. Every other row ends up with none. I could instead clear the listener inside each non-usable branch, but there may be several branches, and one reset at the top covers them all. I'll also update the nearby comment so it matches the new behaviour. The null-type crash noted in the comment stays as it is. A test should bind a type-"1" row, then bind a non-"1" row into the same recycled view, and confirm that tapping tvUse does nothing.